Adapter classes import androidx.viewbinding.ViewBinding under the alias ViewBindingHolder. The name suggests a RecyclerView holder, when the type is really the binding itself. This misleads readers next to BindingViewHolder. The adapters should refer to the type by its real name, ViewBinding.

Today ComplainImageAdapter imports androidx.viewbinding.ViewBinding as ViewBindingHolder. Its createItemView override declares that alias as its return type while it returns the result of CsItemCustomerComplainImageBinding.inflate. The alias hides what the method hands back. It also sits awkwardly beside BindingViewHolder, which the sibling adapters import from app.adapter3 and which really is a holder. The same alias appears in many LoadMoreAdapter subclasses, so I'm dropping it everywhere and not just in this file.

Behaviour does not change. The alias and the plain name resolve to the same type, so the overrides still match LoadMoreAdapter's signature. I could add a typealias, but that only moves the misleading name somewhere else. A plain import is clearer.

Before I finish, I should search the project for any ViewBindingHolder left behind. A normal compile is the right check here, since no runtime test can tell the two names apart.